Item configs switch the "binding" and "infinite" features on with bare booleans ("binding": true, "infinite": false), while every other feature block, such as "killstreak": {} or "rechargeOnKill": {...}, is a JSON object. That mismatch makes the format harder to learn. It also leaves no room to give these two features their own settings later. I want "binding" and "infinite" written as objects, where an empty {} means the feature is on with defaults, matching the other feature blocks. Existing item behaviour, including refresh on join and reload, must stay the same.

Today the item parser reads "binding" and "infinite" as booleans. The config-fault test checks this directly: it loads an item with "binding":true and "infinite":false and asserts that the resulting definition has a non-null binding and a null infinite. So true maps to "feature present" and false maps to "absent". The rich-item test uses "infinite":true, and the a3 refresh test uses "binding":true both in the first version of the relic and in the rewritten item0.json after reloadResources. Many other optional features in these fixtures are objects: killstreak, chargeable, food, tool, charges and rechargeOnKill.

I'm moving both keys to object form, so the presence of an object (even {}) enables the feature. The parser probably reads these blocks the same way it reads killstreak, and that path already handles "killstreak":{} with defaults. The alternative would be to accept both true and {}. That keeps old files working, but it leaves two spellings and makes false a special case. Since the nullable binding and infinite fields already model "absent", a single object form is simpler, and it gives each feature a place for options later. I still need to check how the parser then treats a boolean value. Most likely it should be refused with a readable message, consistent with "customData must be a JSON object", rather than silently ignored.

Every fixture here needs updating. In the rich item, "infinite" becomes {}. In both relic definitions in the refresh test, "binding" becomes {}, so the reload comparison still covers a bound item. In the fault test, the "ok" item no longer needs the binding/infinite extras. The assertion that binding is non-null and infinite is null only made sense for the boolean mapping, so I'm dropping it. The remaining check that the registry ids are exactly {"ok"} still proves valid items load next to broken ones. Beyond this test class, any bundled example configs or docs that show "binding": true or "infinite": true probably need the same rewrite. I should check them.

There are some edge cases to watch. With the boolean gone, "infinite":false has no meaning; omitting the key is the way to disable the feature. An empty object must enable the feature with defaults rather than count as missing. A non-object value should end up in loadAll().failed instead of crashing the whole load.

The tests should pin down a few things. Items with "binding":{} and "infinite":{} still behave as bound and infinite when stacked, as the rich-item and refresh tests exercise. The relic keeps its player state across join and reload. Ideally a fault case is added later so that a boolean or number for these keys yields a clear message keyed by file name, in the same style as the existing customData assertion.